The basic rectangle figure type is named `RectangleFigure2`. The name is unclear and hints at a second version that doesn't exist, which confuses anyone reading diagram code. It should have a descriptive name across the whole codebase, with behaviour unchanged.

The plain rectangle figure is used everywhere. `CreatePseudoStateMode` keeps a zero-sized `bounds` rectangle as feedback around the composite state under the cursor. It is also the base class of `SmallHandle` and `FigureGroup`, the return type of `getResizeRect` and `getInternalBodyBlockRect` in several presentation interfaces, and the backing of the diagram background and label shape nodes. The trailing "2" carries no meaning, so I'm renaming it to `PlainRectangleFigure`. That says it is the simple, unrounded rectangle, as distinct from `FigureGroup`, which adds arc corners.

This is a pure rename with no change in behaviour. Every import, field type, constructor call, anonymous subclass and interface signature has to move together, including implementers of the presentation interfaces, or the build breaks. A type alias or deprecated subclass kept for compatibility seems unnecessary, because the callers probably all live inside this project. The test is simply that the project compiles and that the existing diagram behaviour, such as the feedback rectangle and handles, still works as before.